DriveSdkConfig is hard to read and to call correctly. Its constructor takes twelve parameters, and most of them are named str, str2 … str9, z and i. The doc comments refer to those meaningless names too ("str3 is the only reference argument allowed to be null", "showAccounts carries z"). The same happens in logout and the $default helpers. Anyone wiring up the SDK has to count argument positions to tell the app id from the client secret. The parameters should carry names that say what they are, so the signature and comments document themselves. Behaviour must stay exactly as it is.

Today the DriveSdkConfig constructor takes an Application followed by eleven positional values named str through str9, z and i. It checks every reference argument except str3 for null, and in each case it calls Intrinsics.checkNotNullParameter with a real name such as "appID", "clientID" or "versionCodeHeaderName" and then throws. Only when str9 is non-null does it assign the fields and publish the application to the static instance. It then calls initPrefs and pushes the version name, version code, build type, app id and base API path into AppPrefs. Finally it stores String.valueOf(i) in the extras under the key str9. The meaning of each position is already in the code: the null-check labels and the field assignments give it away. The parameter names just don't carry it.

The need is readability, not a bug. I'll take each name from the field it is assigned to or the AppPrefs setter it feeds, because those are the concepts a caller already knows. That gives appId, apiKey, redirectUri, clientId, clientSecret, debugEnabled, versionName, versionCode, buildType, baseApiPath and versionCodeHeaderName. The null-check labels use slightly different casing ("appID", "clientID"). I'll leave those strings alone, since they are the text in any thrown exception and changing them would be a behaviour change, however small. The parameter names can follow Java conventions even though the labels don't.

I considered restructuring the odd if/else-if chain that ends with the assignment branch inside `versionCodeHeaderName != null`. A plain sequence of guard clauses would read better. But reordering control flow invites subtle changes in which check fires first, and the doc comment promises that a null argument throws "before a field or AppPrefs is touched". The chain already guarantees that. So this pass stays a rename only, and the comment that mentions str3 is rewritten to say redirectUri.

In the Companion, logout(boolean z) becomes logout(boolean showAccounts), matching the bundle key it fills. The comment is reworded so it no longer points at z. logout$default and openHome$default take an int bitmask whose bit 0 marks the boolean as omitted. I'll call it defaultsMask in both and update their comments to match. The mask test `(defaultsMask & 1) != 0` and the false default stay untouched. Renaming a local or parameter changes no bytecode call site, so callers compile as before.

For consistency, the same kind of rename is going through nearby helpers in the same effort. In AppPrefs the setters take a value parameter. In DeviceIdCallback the map lookup becomes uuid. In SupportHelper the names become device, surveyUrl and path/url. Money inlines a temporary. None of those should change semantics, and the toAbsoluteUrl null-check label there stays "str". I'll still look over the remaining callers of the DriveSdkConfig constructor and of logout to make sure nothing relies on reflection over parameter names, which would be unusual here.

A test should pin down that behaviour is identical. Construct a config with every argument set and check the following: the fields match, getApplication returns the passed application, and AppPrefs reports the given version name, code, build type, app id and base path. The extras should map the header name to the decimal string of the version code, for example 57 to "57". A null redirectUri should be accepted. A null for any other reference argument should throw before AppPrefs changes. For logout, the LOGGED_OUT broadcast should carry showAccounts equal to the argument, and logout$default with mask bit 0 set should send false.